ApiResponseGeneric is becoming a generic type with a type parameter. Every handler, collector and callback that still names the raw type no longer compiles. Each call site should compile against the parameterized form, and the cart-fetch result handling should behave exactly as it does today.

The cart fetch handler on MLSlotSelectionFragment takes a nullable raw ApiResponseGeneric. It returns early when the fragment is not added and copies cart prices on SUCCESS. On FAILED or a copy error it retries. In its catch block it rethrows CancellationException and logs anything else through Lg.logError. It then calls asException(e) as a free function. Once the model takes a type argument, the raw reference is a compile error. The free-function form probably no longer matches how asException is declared. It now looks like an extension on the throwable, but that still needs a look. I am using Any? as the type argument, not a specific payload type, because the handlers read the status and treat the payload loosely. Narrowing each one would mean auditing every caller.

The same rename has to reach every site that names the type. That includes CartResponseCollector, the payment coupon collectors, the banners handler, and the many bottom sheet and activity handlers. Nullability stays as it was at each site. The checks that matter are that everything compiles and that the behaviour stays the same. That covers the early return when detached, the rethrow of CancellationException, and the retry when FAILED arrives.